The phone number field on the login screen can crash while the user types or deletes digits. It happens when the cursor adjustment after reformatting looks past the end of the rebuilt text. Editing the number should never crash, and the cursor should stay inside the text.

In the phone input's text watcher, the code rebuilds the number in a StringBuilder with space separators. It then works out where the cursor goes: index starts at start + 1, and if the character at start is a space, it moves past it on insert (before == 0) or back over it on delete. The check sb.charAt(start) assumes start is inside the rebuilt string. After reformatting, and especially after deleting at the end, start can equal or pass sb.length(), and charAt throws. Even when that check passes, index can end up past the end, and setSelection with an index beyond the text length also throws.

I'll guard the charAt with start < sb.length(), so the separator logic only runs when a character exists there. I'll also clamp the selection with Math.min(index, sb.length()). Clamping is better than rewriting the cursor math, because the insert and delete stepping stays as it is for the normal cases. A test should delete and insert at the end of a fully formatted number and confirm there is no exception and the selection stays at most the text length.